Tests that follow one another in the same run interfere through static state. The stored application context that requests read their token from, and the fast-click timestamp, carry over between tests. Screens left open by one test keep their timers and polling running into the next. Each test class currently guards against some of this on its own, and the guards differ between classes. Every test should start clean and tidy up after itself in one consistent way.

In this test class, a @Before step uses reflection to set BaseRequestUtil's "appContext" to the current context and to zero AppUtil's "lastClickTime". An @After step calls AppManager.finishAllActivity(). AccountTest has its own @Before that only zeroes lastClickTime. The shared base, AppTest, already zeroes lastClickTime in its setup and replaces the EventBus default instance after each test. So the reset logic is duplicated in places and missing in others. Any subclass that skips one of these steps inherits stale statics or running screens from earlier tests.

I'm moving the appContext reset into AppTest's setup and the finishAllActivity call into its @After. Then every subclass gets the same clean start and teardown. Here I drop freshStatics, closeScreens and their imports (AppManager, AppUtil, After, Before), and in AccountTest I drop forgetLastTap. One detail: the ordering in AppTest's @After is deliberate. Activities should finish before the EventBus instance is discarded, so that screens shutting down still see the bus they registered with.

A related issue is ctx.getUserId(). Android's hidden Context.getUserId() wins over the Kotlin extension, so that call silently hits the wrong method. I'm removing the extension and BaseActivity's override, and callers will use getUserId(ctx) instead.

Tests should confirm that a request sends the current test's stored token, and that a first tap in a test is not treated as a fast click.